The change-password screen sends its request to the API over plain http rather than https, unlike what the rest of the app is moving to. When the request fails, the user sees the progress dialog close with no message. Requests should use https, and failures should say so.

Today the password change request builds its service from `ApiManager.getInstence().getDailyService` with an `http://` base URL on port 8080. The same base-URL pattern is used in login, settings, info and other screens, and they are all moving to `https://` together. So I change only the scheme here and keep the host and port, in step with the others. I still need to check that the backend actually answers https on that port, and that `ApiManager` builds a client that accepts it.

The error callback checks whether the throwable is an `HttpException` and reads the response code. It never uses that code, then just dismisses the dialog, so a failed change looks the same as nothing happening. I'm not building per-status messages, because nothing currently maps codes to text. Instead I show one `ToastUtil` message, "密码修改失败，请重试", after the `HttpException` block and before the dialog is dismissed. Because it sits outside that block, it also covers network errors that aren't HTTP errors. A test should confirm that an error of either kind shows the toast and closes the dialog.